The presenters in the Bluetooth, sleep and sports screens keep their view references in fields with numbered names such as view2, view3, view4 and view5. BluetoothUploadPresenter also takes a constructor parameter called activity2. The numbers carry no meaning. They make each presenter look as though it holds several views or depends on the others, and a reader has to check which number belongs to which class. Every presenter should use the plain names view and activity for its own collaborators, so the classes read alike and are easier to maintain. Behaviour must not change.

In BluetoothUploadPresenter the constructor takes activity2 and view5 and stores them in the activity field and a field named view5. The two upload calls, uploadSleepAndSportsCall and uploadHeartRateCall, each enqueue an ErrorCallback. Those callbacks call methods on view5 in onResultSuccess, handleGeneralError and onRequestFailed, and again in onUnhandled after super.onUnhandled(). SleepDataPresenter, SportDayPresenter and SportMonthWeekPresenter follow the same pattern with view2, view3 and view4. The numbers look like they were just counted up across classes. They mean nothing inside any one class.

Within each class I rename the field and the constructor parameter to view, and the Bluetooth constructor's activity2 becomes activity. The constructors assign through this., so the field and parameter can share a name without confusion. I also want to use view in the callbacks rather than the generic V reference that BasePresenter2 probably holds. That would change which object gets called and is not a pure rename. The anonymous ErrorCallback subclasses reach view as the enclosing presenter's field. I need to check that ErrorCallback has no member of its own named view, because one would shadow the outer field.

The call order stays exactly as it is. The success and failure hooks touch the view before delegating to super, and onUnhandled calls super before the final view update. The view methods each hook calls also stay the same. In the Bluetooth presenter that mapping looks odd: the heart-rate success path calls showSyncFailed and both its failure paths call showNoDevice. I keep that out of a naming change. In the sleep and sport presenters the refresh.isRefreshing() checks that guard showLoading and the swipe reset are also untouched. Callers pass the view positionally, so renaming a parameter does not affect them. I should still search the project for any reflective or direct access to the old field names, which are private.

A test should confirm behaviour is unchanged. With a mocked view and a stubbed call, each callback path should call the same view method as before. onUnhandled should still invoke its view method only after the base handling. Compiling the module covers most of the remaining risk.